The fragment bridge contract does not match how it is really used. It marks every argument and result as never null, so a null from a caller or an implementation can crash. It also mislabels the chat page parameters as unused or as mode, channel and timeout values. The contract should describe the real arguments and their nullability.

Today FragmentBridge declares createFragment, getToolbarConfig and openPage with non-null types throughout. A comment on openPage says unused1 and unused2 are kept only to hold their positions. Those names do not fit a chat page that is opened for a target. The first two values are probably the page type and the target id, and the strings are probably a name and an avatar, which may be absent. With non-null Kotlin types, a null passed in from Java fails at the boundary. Non-null results also force implementations to make up a delegate or a toolbar config when they have none.

I keep openPage's arity and argument types in the same order: Context, Int, Long, two Strings, then three Ints. That way positional callers keep working. I only rename the parameters to type, targetId, name, avatar, gender, vip and imFlag, and make the references nullable. Implementations of the bridge must change their overrides to match. Callers of createFragment and getToolbarConfig must now handle a null result.

A test should check three things. An implementation accepts a null activity, fragment manager and context without throwing. createFragment and getToolbarConfig can return null. openPage receives each value in the position its new name says.